The mall tab test checks that a mall's category row, tabs and banner header show up, but it never checks what happens when a user taps a category. Tapping a category such as "Clothes" should open the mall's category goods list screen, and if that navigation broke, nothing would catch it. Extend the existing mall-tab test so that it also taps the first category and confirms that the goods-list activity is launched. The tap-through is the main way into browsing goods, so it needs coverage.

Right now mallTabShowsTheMallsCategoriesAndBanners calls showMall(1001) and ignores the host activity. It only inspects the adapters of rv_mall_tabs and rv_mall_category and the head banner item types, which should be the top banner followed by two advert tiles. It proves the data is rendered but says nothing about the click path from a category into MallGoodsListActivity. I'd rather extend this test than write a new one, because the setup is the same and the category list is already on screen. I'm renaming it to say that it also opens a category list, and I'm keeping the host from showMall.

The tricky part is timing. In Robolectric, a RecyclerView may not have bound its first view holder right after the adapter is set. So I'll use the existing waitUntil helper to poll until findViewHolderForAdapterPosition(0) is non-null, then call performClick on that itemView. Position 0 should be "Clothes" for this mall. Which context starts the activity depends on how the fragment or adapter launches it. It could go through the hosting activity or through an application context. So I'll check shadowOf(host).nextStartedActivity first and fall back to the application's shadow. This keeps the test from depending on that detail.

The assertion compares the started intent's component class name with MallGoodsListActivity's name. That needs new imports for that class and for Shadows.shadowOf. I'm not asserting on intent extras such as the category id. That is probably worth a look later, but the intent of this check is only that the tap navigates to the right screen. Nothing outside the test has to change.